The checkout screen test sets up pay-at-store by reading the user straight off the checkout session. That value probably does not reliably hold the signed-in user at this point. The test should use the real current user so the step's checks run against realistic state.

Right now the test takes the CheckoutManager instance for the activity, picks the first available order type, and calls setCashPaymentForUser with session.user. Then it clicks the step's secondaryButton and waits for it to be enabled again. Reading session.user couples the test to an internal field of the manager. That field is probably unset or stale at this moment, so the cash-payment setup may not reflect the person who is actually logged in. The step then validates against the wrong data.

I want to ask the source of truth instead. I build a UserRepository on the checkout activity and call getCurrentUser. That is a suspend function, so I route it through the test's io helper, passing the continuation with a raw cast to Continuation. The helper probably blocks until the result arrives. I prefer this over making the manager's field public or populating it by hand, because either would only hide the mismatch. The rest of the flow stays the same: the button click, the wait for it to re-enable, and the check of the support fragment manager's sheets. The test should still pin down that, with pickup and pay-at-store for the current user, the step's checks pass.